On the map search screen, the footer shows even when no map is open, and it doesn't reliably come back once a map opens. Also, after the user closes a marker's info window, a route that was on screen before the marker opened stays gone.

During start-up the activity only checks `helper.isMapHaveUpdate()` in one branch and then calls `refreshState()`. Nothing in the other branch touches the footer. The method that sets the map position and flips `mapOpen` to true also never shows it. So the footer's visibility depends on whatever state it started in. I'll call `mapControlView.hideFooter()` in the else branch and `mapControlView.showFooter()` right after `mapOpen = true`. That ties the footer to the same moment the map is marked open, instead of spreading visibility checks into `refreshState()`. I still need to confirm that `refreshState()` doesn't toggle the footer itself and override this.

`onInfoWindowClosed()` currently only calls `showInterstitial()`. Opening a marker probably clears the route, and nothing restores it. I'll add a call to `showRoute()` after the interstitial and document that intent on the method. An edge case to check is that `showRoute()` does nothing harmful when no route was ever built. A test should pin down three things: the footer is hidden without an open map, it is shown after the map opens, and a route visible before the marker reappears after the info window closes.